Picking a gallery picture as a sticker has two problems. First, the editor writes a JPEG re-encoding back over the picked file through the descriptor it opened, so the user's original picture can be changed. This shows up whenever the provider hands back a writable descriptor, whatever mode was asked for. Second, a pick that doesn't decode as a picture isn't handled. The editor should read the chosen picture without ever changing it. When the picked file is not a picture, it should keep the current sticker and show the same "Failed to load sticker" toast that a cancelled pick shows.

In onActivityResult, a successful pick queries the cursor, resets stickerBitmap, and decodes through geetBitmapFromUri. That method opens the URI with mode "r". It then wraps the same FileDescriptor in a FileOutputStream and compresses the decoded bitmap back into it as JPEG. On a descriptor the provider made writable, that rewrites the user's picture. If the data isn't a picture, decodeFileDescriptor returns null, and image.compress probably throws. The catch swallows that, and the code still builds a BitmapDrawable from a null bitmap and adds a DrawableSticker. I also call moveToFirst on the query cursor without a null check and never close it.

The fix is to remove the write-back completely, since nothing needs the re-encoded copy. geetBitmapFromUri then only decodes, closes the descriptor, and returns the bitmap or null. The caller checks for null, shows "Failed to load sticker" and returns before it touches sticker_opacity_layout or stickerView, so the current sticker stays selected. Returning null is simpler than throwing, because the existing catch already covers IOException from opening the URI, and stickerBitmap stays null in that case too. With the FileOutputStream import no longer used, it goes. I also guard the cursor against null and close it.

In the test, the fake provider has to hand out a read-write descriptor regardless of mode, because that is the host behaviour that exposes the overwrite. Then I pin down three things. The picked file's length is unchanged after a good pick. A cancelled pick toasts. After the file is overwritten with non-picture bytes, a RESULT_OK pick leaves the same sticker instance current (assertSame) and toasts again. ShadowToast is reset between the last two checks, so the final toast really comes from the bad pick.